The favourites database singleton accessor on As234FavsDb is spelled with digits in place of letters, as are several repository and DAO methods. That makes call sites hard to read and search. The accessor should be renamed to the plain getInstance, and every caller should keep building the view model as before.

Today the detail fragment builds As234VwMdl through As234VwMdlFactory. It passes the asset manager and the shared database from As234FavsDb.g3tInst3nc3(requireContext()). That companion function lazily builds one Room database per process under a synchronized double check. The name is the only problem here. The behaviour is fine, so I am renaming and not touching the factory or the ViewModelProvider scoping. The fragment keeps using requireActivity() as the owner, so it shares the activity's instance. The companion becomes getInstance, and its backing field becomes as234Instance. Once the old name is gone, every call site has to switch over or the build breaks.

Other call sites need the same update. The appliedart activity needs it. So does the repository test that builds its repository through the factory. The test base needs it too, because it reads the private field by reflection under the name "as234Inst3nc3". That string must match the new field name, or closeDb fails only when the tests run. In the same sweep I am renaming the repository methods insertEntityToFavs and getAllMods and the DAO's getAllFavEntities. Any other callers still need a look. The existing tests on favourites and deletion should keep passing with only their calls renamed and confirm the rename.